The collapsing title draws with the wrong font. When collapsed it uses the expanded typeface, and when expanded or mid-animation it uses the collapsed typeface. Each state should use its own configured typeface, so that custom fonts set for the title look right.

In the text-size calculation in CollapsingTextHelper, the branch taken when the interpolated size is nearly equal to collapsedTextSize swaps currentTypeface to expandedTypeface. The else branch, which covers the expanded and in-between sizes, swaps to collapsedTypeface. The two assignments are simply crossed. When both typefaces are the same, which is probably the default, the bug is invisible, and that likely explains why nobody caught it. The fix is to swap the targets so that the collapsed branch compares and assigns collapsedTypeface and the expanded branch does the same with expandedTypeface. The shouldAdjust flag keeps working unchanged, because it only reports that the typeface changed.

The test should set two different faces, for example SERIF through setTypeface and MONOSPACE as expandedTypeface. It should then check the textPaint typeface at full collapse and at a fraction of 0.5. The midpoint check matters because intermediate fractions fall into the expanded branch.